The API client has no call for submitting a machine's connected-equipment prices through the equip_connectSubmit endpoint, and none for fetching the paged total demand list. Screens that need these have nothing to call. Expose both requests alongside the existing client wrappers.

ApiClient wraps each ApiService call the same way. It forwards the arguments to service and composes the result through responseAdapter with the expected bean class, as reportView does with clickCountRecord. Most authenticated calls also pass this.getToken() and this.getUid(). The service layer already declares equip_connectSubmit and totalDemandList, probably taking token and uid first. The client simply has no wrappers for them, so I add two methods in that same style rather than letting callers reach into service directly.

For the prices submission there is no meaningful response body, so I adapt it to Void. It takes the machine id and a JSONArray of prices. The demand list takes pageNo and pageSize and maps to DemandBaseListBean. I still need to check how equip_connectSubmit encodes the JSONArray. The submitArrayJson signature is being changed from @Body to @Field, which is a reminder that mixing a body with form fields is wrong. A test should confirm that token, uid, mid and the paging values reach the service in order, and that each response adapts to the right type.